Code that reads a config flag, such as the thermal exit check and the controller OTA reboot task, needs one place to look up both long and boolean flags by name. The config keeps them in separate maps, so callers cannot find a flag without knowing its type. Both kinds should be reachable through one shared lookup.

GConfig keeps stringFlags, longFlags and booleanFlags as separate maps. The constructor fills them through the register calls and the stringFlags.put for enabled_p6_firmware_versions, then calls refreshIfStale(). Callers like ThermalExitUi and RebootTask want to fetch a flag by name and cast it to ConfigFlag. The thermal flag is a boolean and the post-reboot sleep is a long, so neither typed map covers both callers. I will add a public map that holds both, filled once at the end of the constructor by copying from longFlags and booleanFlags. The copy must happen after every register call and before refreshIfStale() so that it holds every registered flag.

Because the new map holds the same flag objects, a value that a fetch writes later shows up through it as well. String flags stay out of the map, since nothing needs them by name. If a long flag and a boolean flag ever shared a name, the boolean would win, because it is copied second. The current names look distinct, but that still needs a check. The callers have to move to getVrCoreComponents().configFlags and use get(). A test should check that controller_ota_post_reboot_sleep_millis is found by name and reads its default of 10000L when Play services never connects.